Several names in the main screen's code say something other than what they hold. A tab count read from preferences is called getTabPosition, as if it were a position. Both request objects, one fetching games and one fetching search links, are called districtRequest. The editor action id in the search box listener is called search. Anyone reading the tab-building or search code is misled about what these values are, and that makes mistakes easy when the code is next changed. I want these names to describe their values, with no change in behaviour. Similar misnamed values elsewhere in the app should get the same treatment.

In onCreate the activity reads an int from sp under "COUNTRY_CAT", defaulting to 1, and stores it in getTabPosition. It passes that to addItemsToViewPager, which adds a Home fragment when countryName equals "India" and then loops from 0 up to, but not including, that value, adding one fragment per stored "CATEGORY"+i / "LINK"+i pair. So the value is how many stored categories there are. It is not a position, and the "get" prefix makes it read like a method. The Javadoc on addItemsToViewPager already calls it a count, but it names the variable getTabPosition, so the comment and the name pull in different directions.

The two Volley requests have the same problem. The one that goes to requestQueueGame fetches games, and the one that goes to requestQueueSearch fetches search links. Both are called districtRequest. I can't tell from the surrounding code why that name was used. It just doesn't fit either request. I'll call them gamesRequest and linkRequest, after what they fetch.

The search box lambda is the one that matters most. Its second parameter is the editor action id that Android passes to an OnEditorActionListener, but it is named search. The code compares it with 0 to decide whether to open the first suggestion in searchNameLinkList, and passes it on to callCommonActSearch. With the name search, the check "search == 0" reads like a test on the query text and not on the action id. Calling it actionId matches the existing comment ("Action id 0 opens the first suggestion's link") and makes that branch readable. Every use has to change together: the comparison, and the callCommonActSearch calls in the Chrome-unavailable branch, the bind-failed branch, the catch block and the no-network else branch. Since these are lambda parameters and locals, the compiler will catch any I miss.

I'm only renaming here, not restructuring. The duplicated callCommonActSearch fallbacks and the long chain of domain checks on pageUrl are tempting targets, but changing them would alter behaviour and mix a refactor into a clarity fix. The listener still returns false, "COUNTRY_CAT" still defaults to 1, and the Home-only-for-India rule stays as it is. Nothing about the preference keys or request URLs changes.

The same kind of misleading naming shows up elsewhere, so I'll fix it in the same pass. In LauncherActivity, makeCountryCategoryReq takes a countryName that is actually put in the country_code query parameter, so it becomes countryCode. GameFragment's offlineSocialData parses cached games JSON, so it becomes offlineGameData. In HomeAppAdapter and MoreAppAdapter, the moviesList and movie names become homeAppList and data. In TopGamesAdapter, pageTitle holds the game URL and mGameUrl holds the image URL, and the comment explaining that swap can go once they are gameUrl and imageUrl. In CommonFragment, IMAGES_URL holds the "php_url" argument, so it becomes phpUrl. Any remaining references to these names in files I'm not touching directly still need a check.

Because this is pure renaming, the behaviour tests should not change at all. What I'd want pinned down is that India with a stored count of 3 still produces 4 tabs, and another country produces 3. An editor action id of 0 with a non-empty suggestion list should still launch the first suggestion, and any other id should still go through the address rules or callCommonActSearch. A clean compile is the main check for the rest.